When editing a user waypoint, there is no way to choose which icon it shows, so every waypoint looks the same on the map and in lists. I want a button in the waypoint editor that opens an icon picker. The picker should have one tab per icon folder, and each tab should show that folder's icon. Inside a tab the icons appear in a grid. Tapping an icon closes the picker, and after the user presses OK the waypoint is saved with that icon. Users can then tell final locations, parking spots and other stages apart at a glance.

Today the waypoint edit dialog lets the user set coordinates, evaluate a formula through the variables table and button_formula_calculate, and set a name in edit_name. OK then saves the waypoint, and the saved object exposes getCoordinates, getFormula and getIcon. Nothing in the dialog sets the icon, so whatever getIcon returns is probably a default. The missing piece is a way to choose the icon. I want a WayPointIconDialog, opened from a new button_icon in the editor, so the editor layout stays small and the choice gets enough room.

For the picker I plan a TabLayout (tab_layout) with a child fragment per icon folder, each holding a GridView. Each tab gets its own icon, probably the folder's first icon or an icon for the folder, so the tabs are readable without labels. The grid adapter's getItem returns the icon's identifier string, and that same string is what I store on the waypoint, so there is no need to map an index back to a name. An item click hands the identifier back to the edit dialog and dismisses the picker. The edit dialog holds the choice and writes it when OK is pressed, not when the icon is tapped, so cancelling the editor leaves the waypoint as it was. I still need to check how the waypoint persists its icon, and whether the web API query for cache user waypoints carries it. The tab count depends on the asset folders, currently three.

The test extends the existing waypoint flow. After naming the waypoint "Final", it opens the icon dialog and checks there are three tabs, each with a non-null icon. It then takes the grid from the first child fragment's view, reads item 1 as the expected identifier, performs a click on it and waits for the dialog to detach. Finally it asserts that the saved waypoint's getIcon equals that identifier. Picking index 1 rather than 0 keeps a default icon from passing the test by accident.